The view holder in CreationAdapter still casts every findViewById result by hand. These casts add noise and trigger redundant-cast lint warnings. The wanted outcome is that the thumbnail, share, delete and size views are looked up without the explicit casts, with behaviour unchanged.

The CreationViewHolder constructor looks up four views: the thumbnail, the share and delete buttons, and the size text. Each lookup is wrapped in an explicit ImageView or TextView cast. findViewById is generic in current Android SDKs, so it infers the return type from the field being assigned, which makes these casts redundant. The same cleanup is going on across the codebase: activities, dialogs and pager adapters are dropping identical casts.

I'm only removing the casts. The StrictMode VM policy call that follows, with its comment about turning off the file URI exposure check, stays as it is. A missing or mismatched id behaves exactly as before: a wrong type still fails with a ClassCastException, just at the implicit assignment instead of at an explicit cast. No test is needed beyond confirming that the project builds and the creation list still binds its rows.